The collection factories (CollectionViewModelFactory and its siblings such as CollectionLoadingStateFactory, CollectionActionsFactory and CollectionFactory) take their dependencies as the project-internal a_2 wrapper from o00, not as the standard javax.inject.Provider. Anything that already holds standard Providers, such as other Dagger-generated code, hand-written wiring or tests, has to adapt them before it can call the constructors or create(). These classes should accept standard Providers for every dependency. Behaviour stays as it is, and the factories should be consistent with one another, so the collection graph can be wired without the extra indirection.

CollectionViewModelFactory implements d_2 for CollectionProductsViewModel. It holds a CollectionsModule plus six provider fields, each typed as a_2 from o00. They cover the SelectionManager (the field is named contextProvider, though the class comment says it carries the SelectionManager), the three UseCaseController pairs for get-content, delete and remove-product, the CollectionPagination, and the CollectionDataSourceManager. The public constructor and the static create() accept these same a_2 types, and create() only forwards to the constructor. What a_2 actually guarantees is unclear from its name. Judging by how it is used, it is probably a thin provider-like interface with a get().

The trouble is the type, not the behaviour. Callers that hold javax.inject.Provider instances can't pass them in directly, so they have to wrap each one in a_2. The sibling factories have exactly the same signature style, so I want them all to move together. A mix would leave one factory taking Provider while the next still takes a_2, and the code that wires them would have to juggle both.

I'll swap the o00.a_2 import for javax.inject.Provider and retype the six fields, the six constructor parameters and the six create() parameters. I'll keep the parameter names and order exactly as they are, including the misleading contextProvider name and the collectionStateProvider that holds a CollectionDataSourceManager. The comments already document both quirks, and renaming would churn callers for no benefit. The class still implements d_2 and still imports Preconditions. Whatever get() does with module.createRepository should carry on unchanged, as long as it only calls get() on each provider. A shim or adapter that turns Provider into a_2 is another option, but it would keep the non-standard type in the public signatures, and those signatures are the friction I'm trying to remove.

One edge case is whether get() or the body of create() uses any a_2-specific method beyond get(). If it does, that call won't compile against Provider, so I need to read the full bodies, which include the untouched region between the constructor and create(). I also need to look at every caller of CollectionViewModelFactory.create and of the constructor. Those callers are probably the generated component or module wiring, and each one must now pass Provider instances. Any spot that builds an a_2 inline, for example as a lambda, needs to produce a Provider instead. It also matters whether a_2 itself extends Provider. If it does, old call sites passing a_2 still compile. If not, they break and need updating alongside this.

The same edit goes into CollectionLoadingStateFactory, CollectionActionsFactory and CollectionFactory, along with whatever other generated factories in this module still use a_2, and I'll keep argument order identical in each. Once no code references o00.a_2 any more, the import and perhaps the type itself may become dead. I'll check for remaining users before deciding whether to delete it, because code outside the collections module may still depend on it.

For tests, the main thing to pin down is that CollectionViewModelFactory.create accepts plain javax.inject.Provider arguments, including lambdas. Calling get() should then return the CollectionProductsViewModel that the module builds, with each provider handed to the module in the right slot. A test with distinct mocks per slot would catch any accidental reordering among the three UseCaseController providers, since their generic types differ but they sit next to each other. The test should also check that create() alone triggers no provider call, matching the lazy contract stated for the sibling factory, and that each call to get() resolves fresh.